`getMonthName()` returns the wrong thing when given a full M/d/yyyy date. It gives the weekday abbreviation, for example "Mon", instead of the month abbreviation. Callers that pass full dates get a day name where a month label should be. It should return the month, for example "Mar".

When `String.getMonthName()` gets a string that `isValidDateFormat` accepts, it parses it with the M/d/yyyy formatter into a `LocalDate`. It then takes `date.dayOfWeek.name`, lowercases it, capitalises the first letter and keeps three characters. So a date string yields "Mon" or "Tue", which contradicts the function's name and the other branch, where a bare number from 1 to 12 becomes a locale month abbreviation. The KDoc even documents the weekday behaviour, so both need fixing. The fix is to read `date.month.name` instead and keep the same lowercase, capitalise and take(3) chain.

The date branch still uses English enum names while the numeric branch uses locale formatting. I'm leaving that mismatch alone. Callers that relied on getting a weekday probably need a look. A test should check that "3/15/2024" gives "Mar", that a month such as May gives "May", and that "12/1/2023" gives "Dec".